The tag dialogs on MyTagActivity use listener classes named like synthetic inner classes, such as MyTagActivity$DeleteTagListener, with a field called this$0. These names are awkward to read and type. We want plain, readable listener names across the tag callbacks, with no change in behaviour.

Today TagDeleteClickListener builds a MyTagActivity$DeleteTagListener from the activity, the MyInfoResp and the position, and sets it as the SimpleDialog's listener. TagDeleteCallback reaches back through owner.this$0 to call getTag. The dollar-sign names and the this$0 field look like compiler artifacts. The listener classes carry a note saying they are named to match the profile callbacks. So the odd names spread to every caller instead of staying in one place.

I'm renaming all three listeners together: DeleteTagListener, SaveTagListener and TagInputListener. The field becomes activity, and the note about naming goes away. A partial rename would leave imports that don't compile, so every reference has to move at once. That covers the import and the constructor call here, the owner types in TagDeleteCallback, TagEditCallback and TagRenameCallback, TagEditClickListener, and the onClick in MyTagActivity. A test should check that confirming a delete still leads to getTag being called only when the result is true. It should also check that the cross-package import under com.sellavio.sugar.activity.user still resolves.